NetLayerTest does not test the net setup the app actually ships. It sets up XQUIUtil itself and registers its own copy of the INetListener hooks, with hand-written headers and a handler that collects sign-login messages into a list. Because of that, the test passes even if the real App registers different headers or reacts to an expired login in a different way. The test should rely on the application Robolectric starts from the manifest. An expired token should be checked by what the user really sees, which is the prompt to log in again.

Right now setUp calls XQUIUtil.init with the ApplicationProvider context. It then starts the AppServer and points ApiHttpClient.BASE_URL_PROPERTY at it. Last, it calls NetInitListener.registerNetListener with a fresh NetParams and an anonymous INetListener. The comment calls that listener "the same hooks App.initCommonLib registers", but it is a copy. It sets Device-Type to "mobile", builds X-Country-Code and Accept-Language from LanguageHelper, returns UserUtil2.getToken() as the token, and pushes every onSignLogin message into a local signLogin list. The login test then checks the Token, Device-type and Accept-language headers, and the expired-login test waits for signLogin to hold "login expired". All of that checks the copy. If App's real listener drifts from it, the test still passes.

Under RobolectricTestRunner the manifest's application is created before each test. App's onCreate should therefore already have run XQUIUtil.init and registered its own INetListener. So I can drop the init call, the registration, the signLogin field, and the imports that only existed for them: ApplicationProvider, LanguageHelper, XQUIUtil and okhttp3.Request. setUp keeps starting the server and setting the base URL property, and I'll leave a short comment saying the real App has already registered its listener. One thing I still need to confirm is that App reads BASE_URL_PROPERTY when ApiHttpClient builds, not during onCreate. The property is set after the application exists, so the order matters. I'll check this rather than assume it.

The header assertions should not stay in this test. The new AppStartTest already covers them against the real App, and more fully: Token, Device-type, X-country-code, Accept-language under a pt-PT locale, and X-device-code. If I kept three weaker copies here, the same checks would live in two places. So the login test keeps only the nickname check.

The expired-login path is less simple. The real onSignLogin probably does not record a string. From what App does, it goes through JumpUtils and shows a login dialog, stored in JumpUtils.mLoginDialog. A dialog needs a host, so before subscribing I'll start a FragmentActivity with Robolectric.buildActivity(...).setup(). The test then waits until mLoginDialog is set, asserts that isShowing is true, and asserts that the subscriber's error is still null, meaning the expired login does not reach onError. JumpUtils probably keeps the dialog in a static field, so it can outlive this test. I'll dismiss it before the test goes on to the recode/apiError part, so it doesn't hide later behaviour. I should still check whether mLoginDialog gets cleared anywhere, because a leftover value would make await return at once in a later test.

In the end, the test should show that the app's own net hooks are live under Robolectric. An expired token should end in a visible login prompt and not an error callback. Other server errors should still reach the subscriber unchanged.